This class still uses the old ArrayHelper and CollectionHelper calls to get array lengths and collection counts, while the code around it is moving to the newer lanvozo utility helpers. The mix makes the codebase inconsistent and keeps alive dependencies we want to retire. VideoTrack2 should use the current helpers, and its behaviour must not change: frame cloning and source event wiring should work exactly as before.

VideoTrack2 reads lengths in two places. When it clones a frame, it sizes a new DataBuffer array with ArrayHelper.getLength(dataBuffers), then loops over the same length and duplicates each buffer into the clone. When it adds a branch, it checks CollectionHelper.getCount(branches) == 0 to decide whether to wire mute and state handlers. That wiring happens only if the branch is the first one added and is a VideoSource. The sibling classes (SctpInitAckChunk, BayeuxMessage, Connection2) are being moved to ArrayUtil2.length and ListUtil.size, so this file should follow the same pattern rather than keep its own.

I'll import lanvozo.ListUtil and lanvozo.ArrayUtil2 and make a one-for-one swap, leaving the comparisons and loop bounds exactly as they are. The risky case is an empty or null collection. I need to check that ListUtil.size and ArrayUtil2.length return the same results as the old helpers here, especially 0 for an empty branches list, or the first-source wiring would break. A test should confirm that a cloned frame gets one duplicated buffer per original buffer. It should also confirm that mute handlers are attached only for a VideoSource added first.